The serialization-policy type is still named with a C#-style "I" prefix, and its empty provider is reached as a bare member. Rename it to plain Kotlin naming and make the empty provider a single shared instance. SdkInfo and its unknown companion should then use the renamed type and shared instance, so naming across the SDK stays consistent.

Right now SdkInfo declares serializationPolicy as IDefaultValueProvider. The companion, which acts as the unknown instance with subscriptionId -1, initialises it to IDefaultValueProvider.EmptyValueProvider. The interface is being renamed to DefaultValueProvider. The empty provider becomes EmptyValueProvider with a shared INSTANCE. So this file has to follow on two points: the property type, both in the interface and in the companion override, and the default value, which becomes DefaultValueProvider.EmptyValueProvider.INSTANCE. I keep the companion's property a var, because its doc comment says an assignment on the shared object affects every user of the unknown instance, and I am not changing that behaviour here.

Other implementers of SdkInfo and any callers that refer to IDefaultValueProvider or the old empty member still need a look, because they won't compile until they move to the new name. A test should check that SdkInfo's companion starts with serializationPolicy set to the empty provider's INSTANCE.